The canvas class keeps its menu screen in a field called `gameController`, but that field holds a `MenuScreen`. It handles the splash, menu, help and settings states, and it carries the sound and vibrate preferences. It does not control the game. Anyone reading the run loop, the paint code or the pointer handlers, or the midlet's vibrate helper, or the emulator test harness, is misled about what the object is. The field should have a name that says it is the menu screen. Nothing that players see or that the program does should change.

Right now the canvas creates a single `MenuScreen`, passing itself and the shared `BitmapFont`, and stores it in `gameController`. It then uses that object in many places. It calls `loadImages` on it during setup. It reads `vibrateEnabled` and `soundEnabled` from it before vibrating or playing the catch sound. `setState(0)` calls its `setState(1)`. The run loop forwards pending keys to its `onKeyPressed`. In state 1 it sets `gameStarted` on it when the right key comes in. The paint code and the pointer press and drag handlers branch on its `state`, and the release handler forwards to its `onPointerReleased`. The object clearly represents the menu, and the actual game logic lives in the canvas's own state machine. So the name `gameController` hides what the object is.

The problem is only the name. Several methods already copy the field into a local called `menu`, which shows the code itself treats the object as the menu. I'll rename the field to `menuScreen`, matching its type. I also considered keeping the field name and adding a comment, or adding an accessor method. A comment doesn't fix the reads in other classes, and an accessor adds indirection for a package-private field that other classes already read directly. A plain rename is the smallest honest fix.

Behaviour must stay exactly the same. The null check that guards construction stays. The static `textRenderer` is still created lazily and shared. The order is unchanged: the field is assigned, then `loadImages` is called, then the loop thread starts. The local `menu` variables in the run loop, paint and pointer handlers can stay; they will just be initialised from the renamed field. The sound and vibrate checks read the same booleans as before. I'll leave the `MenuScreen` type and its members untouched so that nothing else moves.

The field is package-private, so it is probably used by code outside this class. `WordBlastMidlet.vibrate` reads `this.view.gameController.vibrateEnabled`, and the emulator helper's `menu()` returns `canvas.gameController`. Both need the same rename or they will stop compiling. I'll still search the whole project for any other `gameController` reference, including test code and anything that builds the canvas, so none is missed. A rename that only compiles in part would be worse than none.

One edge case is reflection or string-based lookup of the field name. That seems unlikely for a MIDlet, but it is worth a quick search because it would fail at runtime, not at compile time. I should also make sure no local variable or parameter named `menuScreen` would shadow the new field in any of these methods. From what I can see, the existing locals are all named `menu`, so shadowing shouldn't come up.

For testing, the emulator harness already reaches the menu through `Emulator.menu()`. The existing flows should run unchanged: waiting for the main menu after the splash, moving through menu states, and toggling sound and vibrate. A test worth pinning down is that `menu()` returns the same instance the canvas uses for painting and input. It should also check that the vibrate preference set on that instance still controls both the canvas's `vibrateIfEnabled` and the midlet's `vibrate`. A clean compile of the whole project is the main check that no reference was missed.